The same "escape backslashes and single quotes" code is copied into the feedback screen and into every screen that builds single-quoted JSON by hand: login, main screen, both map fragments, the profile screen and the logout dialog. The copies already differ. I'd like one shared routine in the existing JSON utility class, used by all of them, so that every request escapes quotes in user text the same way.

In the feedback screen, the request body is built with String.format using single-quoted fields. Contact, content and login name go through a private escapeJson, which doubles backslashes, escapes single quotes and passes null through. The uuid and formatted date are inserted raw. Other screens do the same with inline replace chains, and the profile screen has its own esc, which also escapes double quotes. Because the logic is copied at each call site, a fix in one place does not reach the others. I'll add one static method to JSONHelper, since it is already the project's JSON utility, and drop the private helpers.

The shared method has to match escapeJson exactly: backslashes first, then single quotes, null returned as null. Keeping that order means an escaped quote's backslash is not doubled again. The profile screen loses its double-quote escape. Inside a single-quoted field that is probably harmless, but the server's handling of that field still needs a look. A unit test should pin down backslash before quote (so a\' becomes a\\\'), a lone quote, an empty string and null.